The attachment callback interface uses misleading method names: taking a photo is handled by `onDismissed` and choosing a file by `onPrimaryAction2`. Anyone reading or implementing these screens has to guess what each callback does. The names should say plainly what the user asked for.

In this deposit screen, `onPrimaryAction2` requests file permissions through `PermissionHelper` and then runs `pickFileAction`. `onDismissed` checks the CAMERA permission and asks for it with request code 351 when it is missing. Both come from the `ViewCallbacks` interface. The bottom sheets call `onDismissed` for the take-photo button and `onPrimaryAction2` for the choose-file button. The names hide what the methods do, and `onDismissed` even suggests a sheet closing, which is not what happens. I want to rename them to `onTakePhoto` and `onChooseFile` rather than add aliases or wrappers. The interface has no default methods, so a rename forces every implementer and caller to update in one step, and no stale name is left behind.

The rename has to reach the interface and both bottom sheets, including the comment in `AttachmentBottomSheet`. Every activity that implements the interface needs it too: expense, product, payment, transfer, withdrawal and invoice screens. Some of those have empty bodies, and those bodies stay empty. `SalesInvoiceCreateActivity` calls `onPrimaryAction2` from `onSecondaryAction`, so that internal call also needs updating. Behaviour should not change at all. A compile of the whole project is the main check. A test could confirm that the take-photo click calls `onTakePhoto` and the choose-file click calls `onChooseFile`.